When the service project view is closed, its workspace change listener stays registered, so later workspace changes still try to refresh a tree viewer that no longer exists. This can cause errors and keeps the closed view from being released. Closing the view should stop it from reacting to workspace changes at all.

Right now createPartControl in ServiceProjectViewer registers a fresh ServiceProjectChangedListener with the workspace inline and keeps no reference to it. The class does not override dispose, so nothing ever unregisters that listener. After the view closes, the workspace keeps calling a listener that refreshes the disposed treeViewer, and the view probably can't be garbage collected. Reopening the view likely adds yet another listener. The catalog views have the same problem with their ViewerAdapter listeners on the ViewerHandler, and I'm fixing those the same way.

The fix is to keep the listener in a field and remove it in a dispose override before calling super.dispose(). One edge case: if dispose runs without createPartControl ever having run, the field is null. That is probably harmless for removeResourceChangeListener, but it's worth checking. A test should open and close the view, then change the workspace and confirm no refresh reaches the disposed viewer.